West of UTC (for example in New York), the agenda widget and the upcoming-events list head each day with the previous day's date and weekday. All-day and multi-day events also show their date range one day early. Anyone in the Americas therefore sees events under the wrong day, and the weekday-based heading colour is wrong too. Each day heading should show the local calendar day the event belongs to, and all-day date ranges should show their real days, whatever the device time zone.

In both widget builders, the loop over date keys skips days before today by comparing DateTime.parseDate(key) with a parsed "today" string. Both sides of that comparison are parsed the same way, so it stays consistent and I leave it alone. The trouble starts after it. The code calls cal.setTimeInMillis(DateTime.parseDate(key).getValue()) and formats the heading with sdf_d_mmmm_eeee.format(DateTime.parseDate(key).getValue()). DateTime.parseDate produces midnight UTC. cal and the formatters work in the device's default zone, so west of UTC that instant falls on the evening before. That gives the wrong DAY_OF_WEEK, which drives color_ag, and the wrong heading text.

I will set cal from sdf_date.parse(key, new ParsePosition(0)) instead. That parses the key in the local zone and yields local midnight of the intended day. I then format the heading from cal.getTime(), so the weekday and the heading come from the same value. I could shift the UTC value by the zone offset instead, but reparsing with the formatter that created the key is simpler and avoids daylight-saving arithmetic. The parse returns null on malformed input. Keys that reach this point were already accepted by DateTime.parseDate, so this is probably fine, but it is worth keeping in mind. The same fix goes into both builders.

The multi-day range in InfoEvent has the same root cause. Its start and end are UTC midnights, so sdf_ddmm needs the UTC zone there. The test should set America/New_York, add a trip starting tomorrow and spanning two days, and assert three things. The agenda text starts with tomorrow's heading. It contains the correct dd.MM range. The upcoming list also starts with that heading.